Many helpers and fields that the step logic and painting use have names that say nothing true about what they do. The array behind the in-game pause list is called `buttonIndices`, and the in-game options list is called `levelPack`. The call that shows the soft keys is `changeLevel`. The arrow flashes on up and down go through `playMissSound` and `playHitSound`, and the family-threshold test is `hasLowScore`. Anyone reading the step code has to distrust every name and check the comments. Please rename these so each name describes its real purpose, with behaviour left exactly as it is.

The state step code reads like it was written against a different game. The case comments give the real picture: "Up: the cursor moves and the top arrow flashes" sits above a call to `playMissSound`. "Past one of the four thresholds… the player picks the family" sits above `hasLowScore`. "First round of this mode with hints on" sits above `isPlaybackActive`. The same mismatch runs through the rest. `changeLevel(3)` and `changeLevel(7)` choose soft key layers, and the GameData javadoc on `shownHelpKey` already says so. `evaluate(id)` brings up a result screen. `penalizeLeft` and `rewardRight` slide the party carousel. `clearButton(gameMode)` marks a mode as played. `playWinKeys` and `playRoundKeys` put up list arrows for the title menus and the in-game menus. `computeTileX` produces the top position that goes into `Metrics` slot 13. The data names are just as misleading. `buttonIndices` holds the pause slots {10, 4, 6, 9, 8}, `levelPack` holds the in-game option slots, and `scrollX` and `scrollY` are two option highlight colours.

The fix is a plain rename. Each name should say what the thing does in this game, for example `pauseMenuSlots`, `gameOptionSlots`, `showSoftKeys`, `showResult`, `flashUpArrow`, `flashDownArrow`, `slideCarouselLeft` and `slideCarouselRight`, `isPastThreshold` and `spendThreshold`, `markModePlayed` and `computeTileTop`. I could also put thin well-named wrappers in front of the old methods, or just write more comments. Both would leave two vocabularies in the codebase, and the comments already contradict the names, so neither helps. Renaming at the definition and at every use is the only option that removes the confusion.

Nothing about behaviour may move. Every call keeps its arguments and its position in the step sequence. That includes the short ids passed to `showResult` (267, 178, 179, 181), the layer numbers 3, 5 and 7, the slot ids in `matchesCurrent`, and the `stepForward` argument lists for states 36 and 39. I also should not fold `showMenuArrows` and `showGameMenuArrows` into one method. They are separate methods today, and merging them would be a behaviour question, not a naming one.

The risky part is everything the compiler cannot check. The tests reach into GameData by string. `MenusTest` reads the field `"buttonIndices"` and `QuizTest` calls `"computeTileX"`, and those lookups only fail at run time. I have to search the test sources for every old name as a string literal and update it. The prose needs the same pass. The GameData javadoc mentions `hasLowScore`, `recordScore`, `changeLevel` and `getPitchA`/`getPitchB`, and BaseSteps comments mention `getPitchA`, `getPitchB` and `recordScore`. Stale names in comments would bring back the problem I am fixing.

Other files use these symbols too. `StageController.refreshStage` calls `isPlaybackActive`. `GameCanvas` reads `levelPack` in the state 39 and 40 painting and writes `scrollX`/`scrollY` when it paints the option highlights. It also uses `getRandomInt((short) 1)` as a font height, which probably should become something like `getTextHeight`. The GameData fields `soundIds`, `currentList`, `leftList`, `rightList` and `tileUnlocked` look misnamed in the same way, so I will rename them in the same sweep. `tileUnlocked` needs care: a name like `pieceLocked` reverses the wording. I must check every reader first, so I only pick that name if the stored values already mean "locked" and nothing needs inverting.

For verification, the existing suites are the right check once their string names are updated. `MenusTest` should still find {10, 4, 6, 9, 8} under the pause-slot name, with dirty ids 70 and 54 and pending list "3.13". `QuizTest` should still see `Metrics` slot 13 equal to `computeTileTop(selected, 0)`. A final search for each old identifier across source, tests and comments should come back empty.